The row-resize gesture on the table selection overlay no longer fits the gesture contract its base class and sibling gestures use. The move and column gestures now respond to press, drag and release and talk about their "target", while this one still overrides the older touch and scroll callbacks, refers to a "handle", and asks the toolbox to refresh directly. It also reads each row's size through a field named width. Dragging a row edge should keep snapping, clamping and committing the new row height as before, driven by the same callbacks and helpers as the other table gestures.

Right now `ColumnResizeGesture`, which despite its name resizes rows, works like this. Its constructor gets the table layout through `TableSelectionControl.getDrawTable(view)`. It computes `startWidth` from the dragged row's `width` times the zoom, cut to whole pixels. Then it builds `edgePositions` as running sums of the truncated pixel sizes of the rows from the dragged one onward, after a leading 0. During a drag it sets a vertical offset on `handle`. It snaps that offset to the first edge within `TableSelectionControl.defaultHandleSize` and clamps it so the height never goes below zero. On touch-up with a non-zero offset, it converts pixels back to twentieths of a point, applies the new row height through the selection controller, refreshes the views and calls `refreshToolbox`.

The reason for the work is that `TableAction` and its neighbours have moved on. `TableMoveGesture`, `ColumnScrollGesture` and `CellSelectionGesture` now override `onDrag`, `onPress` and `onRelease` and use `target`. The toolbox controller now exposes `scheduleRedraw`, and the view hands out its layout through `getTableLayout()`. This class still uses the old names, so its overrides would no longer connect to the base class. I'm renaming it in step with the others rather than adding adapter methods to `TableAction` that forward the old names, because forwarders would keep two vocabularies alive and invite someone to override the wrong one later.

I also want to stop reading `rowInfo.width` for what is plainly a height: the comments talk about height, and the committed value goes to a row-height setter. Calling `getHeight()` on `RowInfo` in both the start size and the edge loop makes the intent readable. It probably returns the same extent the field held, but I should confirm that on `RowInfo` before relying on it, since a different value would shift every snap edge.

The behaviour at the edges must not change. The snap loop still breaks on the first edge inside the threshold, so with two close edges the earlier one wins. The clamp runs after snapping, so a snap can never push the height negative. A drag that ends at zero offset still commits nothing. Release still needs `tableView.startSelection` to be non-null before it commits. Whatever happens, the offset on `target` is reset to 0,0 when the finger lifts. The cast of `target` to `DashedBorderDrawable` in release assumes the same drawable type the constructor received, just as the old code did with `handle`.

A test should press, drag and release on a small table at a non-unit zoom and check these points. A drag landing just inside `defaultHandleSize` of a row edge snaps onto it. A drag past the top clamps to minus `startWidth`. The committed row height equals (start + offset) / zoom × 20, truncated. The target's offset is back to zero after release, and `scheduleRedraw` is called only when a change was committed. Beyond this class, every other `TableAction` subclass and caller of `refreshToolbox` or `getDrawTable` still needs a look so nothing is left on the old names.